The method on the instance card that records whether an ad is ready is named as if it controlled a loading state. Its argument actually means "ready", so callers such as the list adapter read wrongly. The name should match what the method does, so that callers stop passing the inverse by mistake.

Right now InstanceItemView exposes setLoading(boolean ready). It writes the flag into instance.ready, hides the progress spinner and shows loadStatusText again. So true means the ad is ready to show, not that it is loading. The adapter's two callbacks call card.setLoading(true) and card.setLoading(false), then updateStatus and animateIn. Read at face value, the first looks like it starts a spinner, when it actually marks the instance ready. The bind path calls setLoading(this.instance.ready), and the click handler calls setLoading(false) before AdDispatcher.showAd. Both mean "ready", so the name is the only thing that is wrong.

I'm renaming the method to setReady and keeping the behaviour and argument meaning the same. Inverting the parameter to fit the old name would mean flipping every caller, which is riskier. All call sites in the adapter and the view move together. Any other callers elsewhere in the project still need a search. A test should check that setReady(true) sets instance.ready, hides progress and shows loadStatusText.